Each fragment passes a bare integer to the logging helpers (handleSuccessResponse and handleParseError) to say which feature a result belongs to. The preventive program request screen uses 11 for this. Permission request codes are also bare integers: 101 for camera plus external storage and 102 for reading external storage, and they are repeated across fragments. Nothing links each number to what it means, and a code that drifts out of step between screens can go unnoticed. I want these identifiers named once and shared, so the code reads clearly and the screens cannot silently disagree. Behaviour should not change.

In the preventive program request fragment, the observer's SUCCESS branch calls LogUtils.handleSuccessResponse(11) and its ERROR branch calls LogUtils.handleParseError(it.exception, 11). pickImageGallery carries @AfterPermissionGranted(102) and passes 102 to EasyPermissions.requestPermissions. pickImageCamera does the same with 101. EasyPermissions only calls the annotated method again when the annotation code equals the code passed to requestPermissions. That pairing is kept in step only by typing the same literal twice. MedicalReportDetailFragment repeats the same 101/102 scheme, and its own comment spells out that the codes must match.

I'll rely on shared top-level constants instead of literals. The request codes, RC_READEXTERNAL and RC_CAMERA_WRITEEXTERNAL, are imported from the base package. The function id, FNC_ID_PREVENTIVE_PROGRAM_REQUEST, comes from the logging package, next to siblings such as FNC_ID_EHIC, FNC_ID_OSVC, FNC_ID_DOCTORS, FNC_ID_DRUGS and FNC_ID_COST_COMPARISON. A companion object in each fragment would keep names local but still let two screens define different values for the same meaning. The shared top-level constants give one source per meaning. An enum or sealed class would read nicely for the function ids, but the logging helpers take an Int today. Changing their signatures would spread the refactor further than it needs to go. The request codes must stay compile-time constants anyway, because they are used as annotation arguments. So the constants have to be declared const val. A plain val would not compile inside @AfterPermissionGranted.

The values must keep the old numbers exactly. The preventive program id has to stay 11, and the request codes 101 and 102. Otherwise log records would be grouped differently on the backend, and permission callbacks might stop matching. The other fragments map to 6, 9, 7, 8 and 5, and I should check the constant definitions carry those numbers without collisions. The user-facing permission messages stay word for word.

Beyond this fragment, the other screens that log results or ask for permissions switch to the same constants. The further files not listed here probably include the file that declares them. Any remaining bare 101/102 or bare function ids elsewhere still need a look. A small unit test should pin each constant to its previous numeric value, so a later edit cannot quietly renumber the log ids or the request codes. A test could also assert the ids are distinct.